The job tests that set up a wallet (createWallet, then PIN "123456") wait up to 30 seconds for "3,100,000" before they go on, taking it as proof that the home screen has loaded. The home screen probably no longer shows that figure. It seems to show the wallet's value in AED, "113.85 AED", instead. So every flow that starts this way, including pay, history, batch, web login, P2P, handle, receive and wallet back navigation, stalls at its first check. Each of these tests should again recognise the loaded home screen by what it shows now.

Every job test in this class starts the same way. It launches the console, calls LockJobsTest.createWallet, enters the PIN "123456", and then asserts that LockJobsTest.waitFor("3,100,000", 30000) succeeds, with LockJobsTest.screen() as the failure message. Only after that does it tap PAY, become a merchant or type into fields. The sibling classes use the identical three-step prologue: HistoryJobsTest, BatchJobsTest, WebLoginJobsTest, P2pAccountJobsTest, HandleJobsTest, P2pBondJobsTest, WalletBacksJobsTest and ReceiveJobsTest. So the string "3,100,000" is really the suite's shared "home is ready" marker.

The need comes from the home screen itself. It probably now shows the total in AED ("113.85 AED") rather than the old "3,100,000" figure, so that literal no longer turns up. Every wait then runs its full timeout and fails with a screen dump. The test bodies after the marker are unaffected. Only the readiness signal has moved.

An obvious alternative is to pull the repeated prologue into one helper on LockJobsTest, so the marker lives in a single place. The repetition across so many classes argues for that. I am keeping this change to a literal swap, though, because it keeps the edit mechanical and easy to review across many files. The timeouts stay exactly as they are: 30000 in the setup waits. The one mid-test wait in WalletBacksJobsTest, which checks that tapping back from the receive view returns home, keeps its 10000. That second wait matters. It also used "3,100,000" as the home marker, followed by assertFalse on the screen containing "ton:". It has to move to "113.85 AED" as well, or that back-navigation check breaks in the same way.

On edge cases: waitFor appears to match a substring of the rendered screen. "113.85 AED" therefore needs to show up only once the home content has loaded, not on a transient loading or PIN screen. Otherwise the tests would move on too early and tap PAY before it exists. The value also depends on the fixture balance and on the rate the fake backend serves. If either changes, this marker breaks again. That is a further reason a helper might be worth adding later, but it is not a reason to pick a looser string now. I considered matching just "AED", but that could match an earlier partial render and weaken the readiness guarantee.

Beyond the files I am touching, I need to search the whole test tree for any remaining "3,100,000", since more classes probably share the prologue. Static helpers deserve particular attention, such as P2pAccountJobsTest.approvedKyc and P2pBondJobsTest.bscTrade. They run the same setup for other tests, so missing one would quietly break callers elsewhere. MerchantJobsTest.becomeMerchant and the local becomeMerchant here run after the marker, so they should not need changes.

For verification, the point to pin down is that each test gets past its first assertion and reaches the step that follows it: "#1036" after tapping PAY in the first pay test, the merchant flows, the "Limits" entry on ME, and so on. The WalletBacksJobsTest back-navigation case should show "113.85 AED" again after "tap 1" and no "ton:". If any run still times out at the home wait, the screen dump will show what the home screen renders instead.